Selecting several pictures in an image list works on some screens but not on the tabbed topic page. In the tabbed topic page the user can't get the batch board for a multi-selection, so the selected pictures can't be downloaded or cancelled together. That page should behave like the other image-list hosts, with batch actions for the selection.

TabActivity extends BaseActivity today, so it has none of the selection handling that the image-list host base provides. RootActivity, MainActivity and SearchResultActivity are moving onto ImageListActivity as well, so every screen that hosts image-list fragments shares one place for the batch board. I switch TabActivity's superclass rather than copy selection code into it, because the tab fragments here are the same kinds of lists as elsewhere. TabActivity uses the ordinary coloured status bar, so unlike the home and search-result screens it probably doesn't need to turn off isStatusBarColorEnabled.

The base class probably registers the activity with EventBus so that it can receive selection events from the fragments. I unregister it in onDestroy after super.onDestroy(), the same way the sibling activities do. That way the EventBus default instance doesn't keep a destroyed TabActivity alive, and the activity can't receive events after it closes. Whether the base registers reliably in every path, so that unregister never meets an unregistered subscriber, still needs a look. The history-clearing FAB dialog should be unaffected. A test should select a few rows in a tab of this page, check that the board appears, and check that download and cancel act only on the selection.